ContentWrapper, the restart lambda that re-invokes WrapContent, declares the wrong function interface and calls updateChangedFlags through a runtime class that does not match the Compose runtime API. It should be a proper two-argument lambda and use the Compose runtime's helper, so recomposition restarts wire up correctly.

ContentWrapper extends ComposeLambda and is documented as a two-argument restart lambda. Its invoke casts p1 to the Composer and reads p2 as an int that it then ignores. Yet it declares Function22, which doesn't fit that shape. Anything that holds it as a Function2 restart block probably fails to type-check or cast. It also calls ComposerKt.updateChangedFlags from a runtime package that isn't the Compose runtime. In androidx.compose.runtime, updateChangedFlags lives on RecomposeScopeImplKt. So I'll switch the interface to Function2 and the import to RecomposeScopeImplKt, and leave the rest alone.

The behaviour stays the same. WrapContent still gets the five stored arguments plus the composer, and bit 0 is still forced into the stored flags. ItemListContent needs the same interface and helper fix, ThemedTextLambda needs the same helper fix, and the header coroutine classes move to SuspendLambda with Function2. A test should check that invoking ContentWrapper calls WrapContent with the stored arguments and the flags with bit 0 set, whatever changed value is passed in.